The activities and fragments that use BaseVMActivity or BaseVMFragment take their view-binding type as an opaque short name such as mh1. That makes it hard to tell which layout binding each screen uses, and hard to review or maintain these screens. We want each binding type to carry a descriptive name.

MinePostsActivity extends BaseVMActivity<mh1, MinePostViewModel> and imports mh1 from com.chuanglan.shanyan_sdk. The name mh1 says nothing about the binding; it is unclear what it refers to beyond its use as the binding type parameter. The same pattern repeats across the forum, cloud and trans screens: ta1, ha1, qh1, oh1, na1, ih1, pp2, hp2, ra1 and ja1 in activities, and ei1 in CommentPostFragment. I am replacing mh1 with MinePostBindingBase. The other screens get matching names such as CloudLayoutBinding, BbsDetailBindingBase and PostCommentBindingBase.

I am renaming the types themselves rather than adding typealiases, so each call site names the real class directly. That means the class declarations and every import and usage across the project have to move together. This includes files I am not editing here, and I still need to check that nothing else references the old names. Behaviour should not change: the view model and the class body stay as they are. A clean build across all modules is the real check. A launch of MinePostsActivity through its "/forum/MinePostActivity" route would confirm the binding still inflates.